Swiping in the measurements list is supposed to be refused for items that say they cannot be deleted. The swipe callback's position lookup for the swiped row should resolve the item the holder is actually bound to, so that the deletability check reliably reflects the row the user touches.

Today the callback reads the FastAdapter from the item view's tag and asks it for the holder's position with getPosition(viewHolder). It discards NO_POSITION, fetches the item, and returns zero swipe directions when the item is a DeletableItem whose isDeletable() is false. The check is only as good as the position it gets. I suspect getPosition(viewHolder) may not be the right way to read the holder's current adapter position, and that could point the check at the wrong item. FastAdapter's getHolderAdapterPosition(viewHolder) probably resolves it from the holder directly, and it is the call I want. I still need to confirm that it returns the same NO_POSITION sentinel for holders that are not bound.

The surrounding logic stays the same. A missing adapter tag or an invalid position still leaves the item null, and the swipe stays allowed, as the existing comment says. Only the lookup call changes. A test should pin two things. A non-deletable item returns zero swipe directions at its true position. A holder without a valid position still gets the default swipe directions.